The chapter-tag picker's list adapter identifies its three row kinds (first-level expandable chapter, second-level expandable chapter, and leaf chapter) with bare numbers: 100, 103 and 101. Nothing ties these to the item types the chapter model actually reports, so if either side drifts a row is inflated but never bound and appears blank. The adapter should use the model's own named item-type definitions, so both sides always agree.

Right now the adapter's init registers layouts for item types 100, 103 and 101. The `when` in convert then branches on the same literals to fill in the first-, second- and third-level chapter views. The comment above the registrations already warns that every registered type needs a matching branch, or the row is inflated but left unbound. But the literals also have to match whatever `ChapterModel` returns from getItemType, and nothing in this file enforces that. The odd ordering, with 103 for the middle level and 101 for the leaf, makes it easy to swap them by mistake. I'll use `ChapterModel.TYPE_ITEM_EXPAND`, `TYPE_ITEM_CHILD_EXPAND` and `TYPE_ITEM_CHILD` both in the registrations and in the branches. That way one definition, owned by the model that produces the types, drives both. I could keep the numbers and add comments, or define private constants in the adapter, but both still leave a second copy that can drift.

Before switching, I need to check that those constants really hold 100, 103 and 101 and map to the levels I expect. Expand should be 100, child-expand 103 and child 101. If any value differs, this is not a pure rename and row rendering changes. Kotlin `when` accepts non-const values, so this compiles whether or not they are `const val`. A test should build one `ChapterModel` of each type and confirm each binds through its own branch, with the matching name view (first, second or third) populated.